When saving the cropped brochure image fails, sharing still goes ahead with no image, which probably ends in a crash or an empty share. A failed write can also leave the output file open. A failed save should quietly skip sharing, and the file should always be closed.

Right now shareCrop passes whatever saveImage returns straight to shareImageUri. saveImage assigns uri only after the JPEG is written to the fixed my_images.jpg file and FileProvider.getUriForFile succeeds. If an exception is thrown before that point, uri is probably still null when it is returned, likely through a catch that I need to check. A null Uri reaching the share intent is probably what breaks. The write itself opens a FileOutputStream and closes it by hand after compress and flush, so if either of those throws, close is never called and the stream leaks.

I'll put the stream in a try-with-resources block so it closes on every path, and keep flush inside it. In shareCrop I'll skip sharing when the Uri is null instead of adding null handling inside shareImageUri, which probably has other callers worth checking. A test should force a write failure and check that no share intent starts and nothing crashes.